The Kerberos login module has accumulated clutter that makes it harder to read and review. There are redundant casts, a variable that is reset just before being assigned, flags that never change, helper buffers that are built and then never used, literal name-type numbers with no explanation, and fully qualified class names written inline. I'd like this tidied up without changing behaviour. Login, commit, logout, prompting and principal construction should all work exactly as they do now. Maintainers should be able to tell at a glance what each piece does, particularly which Kerberos name type is being requested.

The module works, but several spots in it do nothing or hide their meaning. At initialisation, the username taken from the system property is copied through a new StringBuffer and back to a String. That yields an equal string, so assigning the property value directly is enough. In the auto-mode path, tmpTGT is set to null on the line right before acquireFromKeytab assigns it, so that reset can go. In logout, tmpLogoutSucceeded starts as true and nothing in the method reassigns it, so returning true directly says the same thing more honestly.

The password-acquisition code builds pwdChars, a StringBuffer appended from the password, and later sets it to null. It is never read in between. Dropping both the declaration and the nulling leaves the request builder call and its destroy() untouched. Several casts are also redundant given the declared types: the KerberosKey cast inside a string concatenation, the casts to PrincipalName on principalName and on identityTGT.getClient(), and the Date cast on tgt.getEndTime(). I'm relying on those declared types being what the surrounding code implies. If removing a cast fails to compile somewhere, the declaration needs a look rather than the cast being put back. Likewise, promptPwd uses a ternary that returns true or false from a boolean condition, so the condition alone is enough.

The part that most hurts readability is the name types. In the keytab path, the name type is held in a variable called failureType with value 1. It is then passed to both PrincipalName and KerberosPrincipal, so the name is misleading. In the prompting path, nameType defaults to 3 and becomes 1 in interactive mode. These are the standard Kerberos name types, and KerberosPrincipal already exposes them as KRB_NT_PRINCIPAL (1) and KRB_NT_SRV_HST (3). Using those constants, and renaming failureType to nameType, keeps the exact integer values while making the intent visible. I prefer the existing public constants over new private constants in this class, because they are the canonical definitions and readers will recognise them.

The fully qualified javax.security.auth.callback.TextOutputCallback references should become the simple name. This class already uses PasswordCallback by simple name, so the callback package is probably imported already. I still need to confirm TextOutputCallback is covered by the existing imports and add one if it isn't. In the password prompt, principal.toString() is passed into a String array. If principal is declared as a String, the call is a no-op and can go. If principal turns out to be some other type, the toString() has to stay.

Edge cases are few, because every edit should preserve semantics. The one subtle point is the concatenation in the logout debug output. Without the cast, string concatenation still calls the object's toString(), so the logged text is unchanged. The null check on date and the read-only-subject branch in logout are untouched. Nothing outside this file should need to change.

For tests, I want to pin down that behaviour is unchanged. That means a principal built from a keytab login has name type 1. A username supplied via callback in non-interactive mode yields name type 3, and interactive mode yields 1. logout returns true both for a read-only subject and for a writable one. A username picked up from the system property is used when none is configured. Existing login and prompting tests should pass without modification.